The activity-tracking helper that pages use to ask "is there a screen below me?" is reached through several different imports across modules, all under the name ActivityHolder. The account singleton also exposes its values in two shapes. Pages like the Yun product detail screen need to move to the single shared activity stack in the app.activity package and to the account API as it now stands. The wanted result is that the product detail page builds against that API. Its behaviour must stay the same: the login-gated buttons, the customer-service chat link, and opening the main page when finishing with nothing underneath.

Today this product detail activity imports ActivityHolder from app.activity and calls ActivityHolder.get().previousActivity in finish(). When that is null it opens the Flutter "main_page" in context, and super.finish() runs afterwards. The click handler reads AccountManager.isLoggedIn and AccountManager.phoneNumber as Kotlin properties. The cart, match list, PK list, join-PK and add-to-tool actions check isLoggedIn and fall back to LoginRouter.openSmsLogin(). The customer-service action passes the phone number into ApiUrls.instance.getChatUrlForUser.

Two things force this edit. AccountManager's getters are becoming plain functions: getAccountNo(), getNickName(), getAuthorizationHeader(), getAccessToken(), getUserId() and so on. So isLoggedIn becomes isLoggedIn() and phoneNumber becomes getPhoneNumber(). The activity holder is also being consolidated under app.activity.ActivityStack with a getInstance() accessor. The other screens show that this consolidation keeps the same members: HikWebActivity, ConsultArticleDetailsActivity, SceneDetailActivity, ProjectDetailActivity, QuaviNixDetailActivity and PwdLoginActivity still use previousActivity, topActivity, activityCount and finishAllExceptActivity. I could leave a typealias or a delegating ActivityHolder behind so that callers compile unchanged. But the other modules already import different holder packages, and keeping two names for one stack invites drift. A straight rename at each call site keeps things clear.

The behaviour here has to be identical, and the edge cases are the same as before. When previousActivity is null, the main page request still goes out before super.finish(). Each login-gated branch keeps its else path to SMS login. The customer-service branch still has no login check, so getPhoneNumber() may return an empty or default value for a guest. I keep whatever it returns today rather than adding a guard. Other callers of isLoggedIn, phoneNumber and ActivityHolder elsewhere in the project still need a look before the old forms go away.

A test should pin down three things. With the user logged out, each gated button opens SMS login, and with the user logged in, it navigates or calls the view-model method. When the stack reports no previous activity, finish() requests "main_page", and when there is one, it does not.